The video-details code in MyPlayer and StatusPlayer reads duration and resolution through a MediaMetadataRetriever. It does this inside a try/finally nested in a try/catch, and the same nesting appears in both screens. That is harder to read than it needs to be. I want one flat try/catch in each screen that still releases the retriever on success and on failure. The retriever should be let go as soon as its values are read, not held while strings are formatted. The displayed output must stay the same: "02:05" for 125000 ms, "62:05" for 3725000 ms, and null values when metadata is missing.

In MyPlayer the retriever is created inside an outer try, and an inner try/finally around it always calls release. Any exception, whether from setDataSource, a null or non-numeric value for keys 9, 18 or 19, or the formatting, falls into an empty catch and leaves durationStr and resolutionStr null. StatusPlayer has the same shape with duration and resolution. Nothing is broken; the nesting is just heavier than the work it does, and the retriever stays open while the strings are built.

My plan is to create the retriever before a single try. Inside the try I call release right after the three extractMetadata calls, then format the strings. The catch also calls release, so a failure in setDataSource or in parsing still frees it. I keep the existing comments and the formatting exactly as they are, and I make the same change in both classes so they stay alike.

There are edge cases to weigh. The constructor now sits outside the try, so if it ever threw, the exception would no longer be swallowed. I expect it not to, but it is a real change. A failure after the early release, in String.format or in release itself, would reach the catch and call release a second time. I need to check that a second release on MediaMetadataRetriever is harmless. If it is not, that path needs guarding.

A test should pin down three things. A file with a known length gives "MM:SS", with minutes not capped at 59, and "WxH" resolution. A missing or unparsable key leaves both values null without crashing. And in each path the retriever is released.